The Robolectric test host handles activity lifecycles differently from a real device, and that breaks call-flow tests. When it shows a started activity, such as the call screen, the activity underneath never pauses. When that activity finishes, it is never paused, stopped or destroyed, and the one beneath it never resumes. Unbinding from a service also fires onServiceDisconnected, which Android only does when a service crashes. Tests for incoming and outgoing calls, missed-call notifications and returning to the main screen need these lifecycle events to happen as they would on Android. Otherwise the app code under test runs down paths it never takes on a device.

Right now AndroidHost shows a started activity by building it with Robolectric.buildActivity(cls, next).setup() and keeping no record of it. It doesn't touch whatever activity is already up, so MainActivity stays resumed while a CallActivity sits on top of it. When a call ends and CallActivity calls finish(), nothing tears it down, and MainActivity never gets onResume. Code that refreshes on resume, such as the History badge after a missed call, probably never runs. Robolectric's default unbindService behaviour also calls onServiceDisconnected, and the app may treat that as the service dying.

I'll keep a stack of the controllers the host has shown. Before setting up a new one, I pause the top of the stack. After each looper step, idle already runs started services, so I'll use the same spot to look for finishing activities. Any controller whose activity reports isFinishing gets removed and taken through pause, stop and destroy. If it was the top one, the next activity down gets resumed. Checking for finished activities in idle keeps it automatic: the tests already idle or await, so they don't need to close screens themselves. One edge case is a finishing activity that isn't on top. It should be destroyed without resuming anything, which is why I only resume when there's nothing after it in the iteration. I remove items with the iterator so the list isn't modified while I walk it. For unbinding, I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow when the host is constructed.

The new IncomingCallTest and the reworked CallScreensTest rely on this. IncomingCallTest answers, rejects and misses calls in a row and waits for CallActivity.getCallActivityHandler() to become null. It also checks that a missed call shows in the History badge and raises a notification. Those steps should pin down that the call screen really is destroyed and that the main screen comes back.